On the 问题反馈 (inspection report) form, the photo preview lets the reporter delete a photo. The existing check only covers deleting the only photo, where the preview closes by itself and the grid returns to the bare add tile. Nobody checks the common case: several photos are taken, one is deleted in the preview, and the reporter goes back. The form must then show exactly the photos that were kept. The deleted one must be gone, the survivor must still be there, and the add tile must remain. Otherwise reports can be submitted with the wrong pictures attached.

Today the H4 test in SharedJobsTest has the reporter (sbr) open the add form, tap the single add tile, and choose 拍照, the only choice offered. The picker starts the camera, and the photo is compressed into a luban_ file and appears in the grid. The reporter taps that photo to open the preview, confirms 要删除这张照片吗？, and the test asserts that the preview is finishing. After the result is delivered back, the grid is asserted to have one tile. That path is the degenerate case. Removing the last photo leaves nothing to browse, so the preview closes on its own, and the assertion on the tile count cannot tell which photo went missing.

What I want covered is deleting one photo out of several. In that case the preview probably stays open on the remaining image instead of finishing. The list it sends back when the user leaves is what decides what the form keeps. If the preview returns the original list, returns nothing, or the form ignores the result on a back press, the deleted photo reappears or the wrong one disappears. I still need to check how the preview builds its result on the back button and how the add activity merges it. Part of the fix probably lives there rather than in the test.

To reach that state, I turn the single capture into a loop that runs twice. On pass n it taps tile n−1, which is the add tile each time because photos fill the earlier positions. It repeats the same checks: only 拍照 is offered, the picker intent carries EXTRAS_TAKE_PICKERS, the camera intent is ACTION_IMAGE_CAPTURE, and the newest entry is a smaller luban_ file. It also checks that the tile count grows to n+1. I keep the second photo's path and assert that it differs from the first. Without that check, two identical paths would let the later comparison pass even if the wrong photo were removed.

After opening the preview on tile 0 and confirming the delete, I no longer expect the preview to be finishing. Instead I press imagepicker_preview_back, since that is what a user does when photos remain, and then deliver the result to the form. The assertions read the images straight from the grid's ImagePickerAdapter1 instead of counting tiles alone. There must be exactly one image, its path must equal the saved second path, and the grid must still have two tiles, the survivor plus the add tile. Checking the path is what matters. A count alone would pass if the kept and deleted photos were swapped.

Because toPicker and picker are now declared inside the loop, the handler half of the test, where cl picks two album photos in ShenPiActivity and removes one with the delete icon, can no longer reassign them. I declare them fresh there. I also need assertNotEquals imported, and I update the test's doc comment to say the preview deletes one of two.

Edge cases I am aware of: the preview index after a delete, when the first of two photos is removed, and whether the compressed files have distinct names when two shots are taken in quick succession. The path inequality check guards the second. If the back button turns out not to return the updated list, that is the product fix this test is meant to pin down.